StartShowUseCase does not build. Its flow chain calls operators named `b` and `k` whose imports point at unrelated Android library internals rather than coroutine flow operators. The class is also `internal`, so other modules cannot reach it. It should compile, keep saving the paywall or entrance-offer time when one is shown, and be usable from outside its module.

Right now the file imports `androidx.datastore.preferences.protobuf.k` and `androidx.lifecycle.b` and calls `.b { startShowType -> ... }` on the combined flow. It is unclear what those two symbols are, but they are not the flow operators this code needs. The chain computes a `StartShowType`. When the type is PAYWALL or ENTRANCE_OFFER, `.b` is meant to run `dataStore.updateValues(SavePaywallTimeEditor)` as a side effect and pass the value on. I'll drop both imports and use `flatTap` there, which is probably the project's pass-through side-effect operator; its exact semantics still need a look. I'll alias `kotlinx.coroutines.flow.flatMapLatest` as `k` so the existing `k` call sites keep their name but bind to a real operator. Renaming every call site would churn more lines. `flatMapLatest` may need an experimental opt-in, which I should check.

`GetUpdateUrlAndSaveConfigsUseCase` has the same broken imports and gets the same fix. Both classes drop `internal` so callers in other modules can use them. A test should confirm that the emitted `StartShowType` is unchanged, and that the save happens for PAYWALL and ENTRANCE_OFFER but not for INTERSTITIAL.